The outside trainer work schedule view model no longer builds. Several model types it constructs have renamed their constructor parameters, so its named arguments no longer match. These are ConfirmDialogUiModel, WorkScheduleInfo and the calendar state model. The screen should compile again and behave exactly as before, with the same cancel-confirmation dialog, selected date info and marked calendar days.

The view model fills these models with named arguments. The cancel-training confirmation passes titleRes, positive and negative to ConfirmDialogUiModel, along with content and action. The schedule info passes selectedDate to WorkScheduleInfo. The calendar state passes markedDate. Those names no longer exist on the constructors, which now take title, positiveBtn, negativeBtn, date and markedDays. Callers in other screens are being brought in line with renamed parameters the same way. Examples are setupToolbar, ConfirmationPopupContent, TrainerDetailsParams and SubscriptionListParams.

The least risky fix is to rename only the argument labels at the call sites and leave every value expression untouched. The string resources, the formatted lastSelectedDate and markedDays.map { it.first } stay as they are, so runtime behaviour does not change. The other option is reverting the models or adding aliases, but that would undo a deliberate rename, so I will follow the new names. isMontModeExpanded keeps its odd spelling, since it is not part of this change. A compile of the module is the main check. A unit test could confirm that the confirm dialog still carries the cancel and not-cancel labels, and that the marked days list matches the first elements of markedDays.